The list-click handlers in ThanksActivity and the similar category screens use meaningless parameter names like _param3. They copy the position into a redundant local and cast an int to int before indexing. The handlers should read clearly, use descriptive names, and behave exactly as before.

Right now onItemClick in ThanksActivity takes _param1 through _param4. It then copies _param3 into a final local _position and indexes maplist7 with (int)_position, a cast that does nothing because the value is already an int. The extra local only adds noise. It is there to give the position a readable name, and the parameter itself can carry that name. So I rename the parameters to _parent, _view, _position and _id and drop the copy and the cast. The handler still sets i8 to ThankviewsActivity, puts maplist7 entry "a" under extra "a", and starts it.

This is a pure rename. The NullPointerException on an entry without "a" and the reliance on no header views stay unchanged, and the existing comments still hold. The other category activities get the same cleanup so they stay consistent, and any comment that names the old parameter, like _pos in EducationActivity, has to follow. A test only needs to confirm that tapping row N still sends entry N's text.